When a post has several photos and one of them fails to upload, the post still goes out with only the photos that succeeded. The cover may then not be the first photo the user picked. Users think their full post was published, but it is actually incomplete. What is wanted is that a post only goes out if every photo uploads. If any photo fails, the whole post fails with the usual "图片上传异常，请稍候重试" error, so the user can retry.

Today PostWork uploads each photo and collects the results in reqList, then builds urlList from only the successful ones. It fails with code -2 and "图片上传异常，请稍候重试" only when urlList is empty. So a partial failure quietly drops photos, and the cover becomes the first successful URL rather than the first photo. The comment above the filter states this outright as intended behaviour, but it is what the user is complaining about. The simplest fix is to fail whenever fewer URLs came back than photos were submitted, by comparing urlList.size against size. I could check each result as it arrives and bail out early, but the existing loop also reports progress per photo. Comparing counts afterwards keeps that flow intact and reuses the failure path that already exists. The comment needs rewriting to match the new behaviour.

For the test in PostWorkTest, I need a logged-in user so the upload path actually runs. I set an access token via AccessTokenStore for a fresh user on the stub server. Then I write two real files in the cache dir and make the server fail the upload whose name ends in "-b.jpg". The test should check three things: the final status event is -1, the toast shows the upload error, and no post with the content "two photos" was stored on the server. That last check guards against the partial post leaking through.